The submit-preferences action does not build because the local copy of the priority state is declared with a type that does not match the field it copies. Submitting preferences needs this to work again, with the same priority rule as before: only an urgent request at level 1 stays urgent.

Right now `SubmitPreferencesAction` copies `this.priorityState` into a local typed as `ValueSource` before reading it twice to choose the priority. The other states in this method are handled as `MutableState`, and the field is probably declared that way too. If `MutableState` is not a `ValueSource`, the assignment will not compile. Even if it is, the wider type hides what the field is. The simplest fix is to give the local the same type as the field. I could cast at the assignment or drop the local and read the field directly. A cast adds noise and only moves the mismatch somewhere else. Keeping the local keeps the two `getValue()` reads on one named reference.

The priority rule itself stays as it is. The result is "Urgent" only when the value equals "Urgent" and `urgencyProvider.getLevel()` is 1. Everything else becomes "Standard". I still need to check that the field's declared type really is `MutableState`. A test should cover three cases: urgent at level 1 keeps "Urgent", urgent at another level falls back to "Standard", and a non-urgent value at level 1 also gives "Standard".